The test helper that taps a view calls its click handler directly, so a tap "succeeds" even when a finger could not reach the view: when another view covers it, when it sits scrolled out of the window, or when a layout is still scrolling or animating. Tests then pass against screens a user could not actually operate. Taps should behave like a real finger: bring the view on screen, touch the window at that spot, and fail if something else gets the touch. There should also be a way to tap repeatedly without waiting for the screen to draw, for timing-sensitive tests.

Today `tap(view)` runs `frames(view)`, asserts the view is shown and that it and every ancestor have a size, then calls `performClick()` and returns its result after `idle()`. That result reflects whether a click listener ran, not whether a finger could have reached the view. `performClick` ignores hit testing entirely. A view underneath an overlay, clipped out of a scrolled list, or partly off the window still gets the click. I suspect this is hiding real problems, for example a team's actions button that may sit under the plan's floating action menu container. Any test that taps there proves nothing.

`frames` has a second gap. It only steps the main looper in 16 ms slices while the root has a layout requested, capped at 20 iterations. Nothing is ever drawn, so work that advances as frames draw never settles: smooth scrolls, animations, and anything driven from `draw`. If I start scrolling a view into place, I need frames that actually draw until things stop moving.

My plan is to split out a `touch(view)` that `tap` calls after `frames`. It keeps the shown and size assertions. Then it calls `requestRectangleOnScreen` over the view's bounds, the way a user's scroll would bring it in, and runs frames again if that moved anything. It takes `getGlobalVisibleRect` and fails if the view is off the window or the rect is empty. It dispatches an ACTION_DOWN and then an ACTION_UP at the centre of the visible part through the root view, so the window's own dispatch decides who gets the touch. That covers overlays, elevation, clipping and interception without me re-implementing any of it. To learn which view took the touch, I follow ViewGroup's `mFirstTouchTarget` chain down from the root by reflection. I have to read it between DOWN and UP, because UP clears the targets. I then assert that the receiver is the view or lies inside it. The return value becomes whether that receiver `hasOnClickListeners()`, which is the closest honest equivalent of the old return value. A scrolling parent that intercepts the gesture would end the chain at that parent, so the tap fails; that seems right for a finger too.

For `frames`, I draw the root onto a bitmap canvas whenever the root is dirty or has a layout requested, then step 16 ms. I stop once a hash of every view's position, size, scroll, visibility, translation and child count has stayed the same for two frames with no layout pending, up to 60 frames. The canvas is cached and recreated when the application changes (a new test) or when the root's size changes. I use `Math.max(1, …)` so that a zero-size root still yields a valid bitmap.

Drawing and waiting for stillness makes each `tap` slower, which breaks anything that measures real time between taps. So `touch` stays public for a finger that does not wait for the screen between taps. The metronome tests should do one `tapText` for the first tap, then `touch` the tap view on later beats, with the beat widened to 600 ms. `tapText` itself should call `touch`, since it has presumably located the clickable view already; I should check that its callers still get frames run before they look at the screen. Tests that relied on tapping hidden rows also need a look. The attendance test likely has to use a person in the first team who is actually visible, rather than Dana Reed.

A test should pin down three things: tapping a team's actions button opens the team's actions rather than the add menu, the floating action menu container is not shown at that point, and tapping a person from the Teams section opens that person's screen.